The tip dialog's response handling switches on bare numbers, -1 for a closed dialog and 2 for "Don't Show This Tip Again". These magic values are hard to read and easy to get wrong. The handling should name Swing's dialog result constants instead, with no change in behaviour.

Right now the switch over the dialog response uses the literal -1 for the case where the dialog is closed, which falls through to the "Not Now" handling alongside JOptionPane.NO_OPTION. It uses the literal 2 for the third button, which sets the tip to "no" in both the session and the persistent configuration and calls cancelOption(). The comment above it explains the literals, which shows they are not self-explanatory. JOptionPane already defines CLOSED_OPTION as -1 and CANCEL_OPTION as 2, so I can swap them in directly and keep the same branch selection.

The only other thing to touch is the comment. It should now say that a closed dialog counts as "Not Now" and that CANCEL_OPTION is the third button. I am leaving the other cases alone. A test, if one is practical, should confirm that closing the dialog only sets the session property, and that the third button also persists "no" and invokes cancelOption().